Some analytics events in settings, including the successful instrument-replacement event, build their data from values that can be null, such as instrument ids or charges. The logger expects data without null values. Events should still be logged, with any missing entries left out.

When a replacement succeeds, the handler logs INSTRUMENT_REPLACE_SUCCESSFUL with a map of "new_instrument_ari" to newInstrument.id and "charges" to charges. Either value is probably nullable, so the map is typed with nullable values and does not fit the non-null map that logEvent takes. The same pattern shows up across settings: confirmation, removal, linked accounts, and the email page, which always passes "current_email" to null. I could force the values with !!, but that would crash on a missing id just to send an analytics event. Widening logEvent to accept nulls would push the problem onto every listener. A small shared extension, withoutNulls, in the analytics package filters out null values. It casts the result to a non-null value type, which holds because of the filter.

Every affected call site needs the import and the call. A test should check that entries with null values are dropped, that non-null entries keep their keys and values unchanged, and that a map with no non-null values comes back empty.